In the build-info screen, the repository and translate link callbacks are built from a class private to this screen, while other screens build the same kind of context-based link callbacks from a common class. Both buttons should keep opening the same links, using the common link action.

Today the repository and translate callbacks in BuildInfoContent are created as BuildInfoLinkAction(context, 1) and BuildInfoLinkAction(context, 2). Each is remembered in the composer and rebuilt only when composer.changed(context) is true or the slot still holds ComposerEmpty.EMPTY. BackgroundJobsCard is moving its context callback to a common MenuLinkAction, so this screen should construct that class instead. Keeping a separate class here duplicates the same shape, a context plus an int selecting the target. The simplest fix is to swap the constructor in both places and leave the remember-and-cast logic alone.

What needs a check is whether MenuLinkAction maps kinds 1 and 2 to the repository and translate links the way BuildInfoLinkAction does. If it doesn't, the buttons would open the wrong pages. I also need to confirm it implements Action, since the results are cast to that type. Once nothing else uses BuildInfoLinkAction, it can probably be removed. A test should click each button and check which link opens, and confirm the callback is recreated only when the context changes.